Log calls across the activities pass bare integers as the level, such as `_mlog.log(1, ...)` for debug chatter and `_mlog.log(2, ...)` for failures. Readers have to know or look up what each number means, and it is easy to pass the wrong one. I want every call site to say its level by name, debug or error, so that the intent can be read at the call and stays right if the numbering ever changes. Log output and behaviour should not change.

In the `main` activity, `_mlog.log` is called with literal levels. The failure paths use 2: the `DbException` from `db.clean()`, the `ApiException` from `api.getDetails()`, and the outer login `ApiException`. The language spinner's `onItemSelected` uses 1 to trace the selection, the new locale and the reload. The other activities follow the same pattern, so the magic numbers are spread through the codebase rather than kept in one place.

The level constants probably already exist on `MLog` in `com.pelnolia.util`. The plan is to import `MLog` and swap each 1 for `MLog.DEBUG` and each 2 for `MLog.ERROR`. I still need to check that those constants hold exactly 1 and 2, so that filtering and output stay the same. Another option is to add separate `debug()` and `error()` methods, but that widens the logger's API and changes every call site. Named constants keep the existing `log(int, String)` call as it is and only make the argument readable.

I will do the same swap in `LaunchSiteAct`, `IncorrectResponsesViewAct`, `CreateAccountAct`, `CreateTargetFullAct`, `MainDashAct`, `EventLogViewAct` and the other activities that use the numbers, adding the import in each. After that I should search for any remaining numeric calls. The change is mechanical, so the main risk is swapping a 1 for ERROR or a 2 for DEBUG. A small test that asserts `MLog.DEBUG == 1` and `MLog.ERROR == 2` would pin the mapping, and otherwise a compile plus a look at the log output should confirm nothing moved.